When saving an enrollment bill's child view, the result dialog always says "保存成功" (save succeeded), even when the save fails with errors. Users can get a success message for a save that did not happen. The success text should appear only when the save really succeeds.

Right now, after `childView.invokeOperation("save")`, the code always sets the result message to the localized "保存成功" text, whatever the outcome, and then passes the result to `view.showOperationResult`. The comment claims errors come from the result's error list, but the message is still forced to success. So a failed save probably shows a success headline next to its errors, or only the success text. The fix is to set that message only when `result.isSuccess()` is true. A failed result then keeps whatever message the operation produced and shows its errors.

I am leaving the `showOperationResult` call and the later `getAllErrorOrValidateInfo` check as they are, since both already run on every path. I also need to update the comment so it describes the conditional behaviour. A test should cover both outcomes. A successful save should carry exactly the save-success string. A failed save, for example one with validation errors, should not carry that string, and its error list should still be shown.